In QuestionVM, the responses from the question-info and question-type queries are stored in a local called `tokenData`. Neither is a token, so the name misleads anyone reading the code. Rename these locals to say what they hold, without changing behaviour, to match the naming clean-up done in the other view models.

In QuestionVM, both `queryInfo` and `questionType` build a request with ApiRequests and call the model. They keep the response in a local called `tokenData`, then serialise its `resultData` with JsonUtil and parse that into QuestionInfData or a list of QuestionTypeData. The name probably came from copying a token-fetching call. It suggests an auth token is involved when the value is just an API response. I'm renaming it to `result`, a neutral name that fits what `model.queryInfo` and `model.queryType` return. This is the same kind of clean-up as in the phone-change view models, where `body` becomes `requestMap`, and the cancellation fragment, where `phone11` becomes `account`.

This is a pure local rename in each function. Each local is used only once after its declaration, to read `resultData`, so nothing outside these functions is affected. The request maps, the casts, the Gson parsing and the LiveData assignments all stay the same. No behaviour changes, so no new test is needed. The existing build and any existing tests of these view models should still pass, with questionInfo and questionTypes filled in as before.